The write-feedback screen no longer builds against the shared title bar, the click utilities and the coroutine helpers it uses. The title bar binding exposes its back container and title text under new field names. The click helper is now the debounced variant. The launch entry point and the feedback-submission routine have new forms. The screen should build again and behave as before: the "问题反馈" title, a working back button, customer-service and submit taps that ignore rapid repeats, the help-center link, the rules load when the screen opens, and submission.

Today the write-feedback activity sets up its toolbar through `binding.layoutTitleBar.backLayout` and `titleView`. It registers three tap handlers through `ClickUtils.setOnClick`: customer service, submit and the help-center link in `tvFindAccount`. It starts two coroutines with `RxLifeScope.launch`. One loads the feedback rules through `FeedbackRulesCoroutine`, with mask 4. The other, after a submit, builds a `SubmitFeedback` object from the form values and the presenter, passes `null` as its last argument, and uses mask 12. Each of these calls points at a name that the shared pieces now spell differently, so this file is now out of step with them.

The title bar binding now names its children `layoutBack` and `tvTitle`. The other title-bar screens that change alongside this one move to the same two names for the properties they set. So I only swap the field names here and keep the `BackClickListener` and the title text as they are. For taps I move to `ClickUtils.setDebouncedClickListener`. The listener objects passed in stay the same: `ShareInfoClickListener(gameData)`, `SubmitClickListener(gameData)` and `OpenHelpClickListener(config)`. A comment says the captured `gameData` may be null and that the listener falls back to empty values, so that path should keep working. The debounce also probably stops a double tap on submit from sending two requests, which is worth having.

For the coroutine starts I call `RxLifeScope.launch$default` with the same arguments as the old calls: the scheduler, the block, the error handler or context, and the trailing mask. The `$default` suffix is an unclear name. I copy it exactly and keep the masks, so the optional slots the call leaves unset stay at their defaults. `FeedbackDetailActivity` uses the same form for its recall coroutine.

Submission is the one real reshaping. There is no longer a `SubmitFeedback` class to construct. The work is a top-level `submitFeedback` function reached through `SubmitFeedbackKt`, and it takes a continuation as its last parameter. So I pass a `(scope, continuation)` lambda as the block. The lambda forwards `adId`, `issueType`, `appendInfo`, `issueIds` and the rest of the form values, plus `gameUserId`, `gameServerId` and `presenter`. It passes the real `continuation` where the old code passed `null`. The rules load keeps using `FeedbackRulesCoroutine` with a `null` third argument, since that class is unchanged. Both launches still happen only when the view and its life scope are non-null.

Other title-bar screens need the same field renames, and some adapter and dialog bindings change too, but those belong to their own files. I should still check that no other caller of `setOnClick` or `SubmitFeedback` is left. A test should pin down several things. The title reads "问题反馈" and the back button finishes the activity. Two quick taps on submit start one submission. The submission receives the entered values and reaches the presenter. The rules request runs once on open, before `showDetail` decides which inputs to show.